The app never asks users to rate it. The server configuration can request a rating prompt once enough sessions have passed and enough content has been read, but the app ignores it. Each app start should count as a session and show that prompt when the thresholds are met.

When the server configuration result comes back in FragmentTabsPager, the callback calls askForRate(result) and then checks the per-process popup flags kept in App. Nothing counts sessions or read items against the configured thresholds, so the configured prompt never appears. I want a tool class in com.talreria.core.tools, beside AppSharedPreferences, that stores its counters in its own preferences. I call it right after askForRate with the same configuration result, so it uses the same data the other startup popups see. This one call site counts sessions. Counting content reads has to be done where items are opened, and I still need to check where that is.

Edge cases: the session should count once per process, not once per activity. That is why the tool keeps a static flag. "Remind me later" resets both counters, "No, thanks" stops the prompt for good, and another startup popup may be showing at the same time. A test should seed four sessions and eight items, then check that the fifth launch shows the prompt. It should check that the rate button opens the market page and that the later and never choices behave as described.